Java screens start the checkout, like the other async actions, by building the order task with a trailing null completion and launching it as a coroutine body. CreateOrderTask offers only a suspend run() and no such constructor, so checkout cannot be started from Java. It needs to be launchable the same way as the sibling tasks.

Today CreateOrderTask is a plain class with a suspend run(). It sets loadingState true, clears errorState, creates the order with a fresh UUID key, clears the cart, and calls pay unless the status is "PAID". Java call sites construct it with an extra trailing Continuation argument, null, and hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. Neither matches. The neighbouring tasks, including DeleteThreadTask, ThreadCreator and PlaybackOpener, are getting the same shape. So I make the class implement suspend (CoroutineScope) -> Unit, rename run() to invoke(scope), and add a secondary constructor that takes the completion and ignores it. I keep the body as it is rather than wrapping a top-level function, because nothing else calls it.

Argument order matters. Java passes the pay-busy state 5th and the message state 6th, so loadingState must stay before errorState, and I note that in a comment. The cart call also has to go through Cart.INSTANCE.clear(), probably because of how Cart is exposed now; that still needs a check against Cart itself. A test should build the task with a null completion, invoke it, and check that loadingState goes true and errorState is cleared before the API call.